The unmarshalling code for FareComponent and several sibling message classes wraps every optional-element lookahead in an explicit cast of the context to IUnmarshallingContext before calling isAt. The neighbouring parser calls on the same context need no cast, so the casts add noise to already long lines and suggest a type difference that probably does not exist. I want these redundant casts gone, here and in the related classes, with parsing behaviour left exactly as it is: same elements read, same order, same nulls when an element is absent.

Today each optional child of FareComponent (Validity, NetRemitSurcharges, Transfer, Stopover, Surface, FreeBaggageAllowance, Mileage, Journey, Cat35, TicketFarePerSegment, MarketingAirline, OperatingCarrier) is guarded by a call of the form ((IUnmarshallingContext) ctx).isAt(namespace, name). Inside the guarded block the same ctx receives parseToStartTag, parsePastStartTag and parsePastCurrentEndTag directly, with no cast. That contrast is the whole problem: the static type of ctx already exposes the parsing API, and probably isAt as well, so the cast does nothing at runtime except a type check that always passes, while making every guard harder to read.

The cause looks like a habit of casting to the interface wherever a lookahead is made, repeated across files. The other classes show the same pattern: BookFlightSegmentType casts uctx before isAt, OTAAirScheduleRS casts ctx before isAt and also before getUnmarshaller and, on the marshalling side, to IMarshallingContext before getMarshaller, and OTAAirPriceRS casts before isAt. I plan to treat them all the same way so the style stays consistent.

I could instead introduce a local variable of the interface type, or change the method parameter type, but both are larger edits than the problem deserves and the second could ripple into callers. Since the code already calls the other context methods on ctx without ceremony, simply calling isAt on ctx is the smallest step and matches what is around it. Before editing I still need to confirm that the declared type of ctx in each method really offers isAt with the same signature; if it did not, dropping the cast would fail to compile, and the cast would be needed after all. If the declared type is a concrete class implementing the interface, the call resolves to the same method through normal dispatch, so behaviour is identical.

The edge cases are all about not disturbing semantics. The order of the checks must stay exactly as it is, because isAt only inspects the current start tag: an element appearing out of schema order misses its check and is left for the caller, and Mileage, for example, is only found when it follows FreeBaggageAllowance. The else branches that set each field to null when the element is absent must remain, since they clear values left from an earlier read into a reused instance. NetRemitSurcharges keeps its distinct path through parsePastStartTag, the unmarshal content method, and parsePastCurrentEndTag, unlike the attribute-only siblings.

Besides the other message classes, I probably need to look at the imports afterwards. If IUnmarshallingContext or IMarshallingContext was referenced only in these casts somewhere, the import would become unused and should be cleaned up; in files where the types appear in signatures or elsewhere it stays. The explanatory comments above each block still describe the behaviour accurately and need no change.

For tests, compilation is the first guard. Beyond that, a round trip should pin down that a FareComponent with every optional child present unmarshals each field, that one with children missing gets null for those fields, that a reused instance has stale fields cleared, and that an element placed out of order is not consumed by this method. Similar checks for OTAAirScheduleRS should confirm ApplicationResults still goes through its looked-up unmarshaller and marshaller.